The new-score wizard test builds all of its own fixtures. It starts the stub API server, adds plans, signs up a user directly through the auth datasource, reads that user's id back out of the server's store, opens the Dashboard, closes the paywall, and on teardown stops the server and clears the base-URL property. The other screen tests already rely on the shared launcher for this. The wizard test should do the same, so its setup can't drift from theirs and fixes to paywall or server handling reach it too. What the test checks about the wizard stays the same.

Today `setUp` in `NewScoreWizardTest` calls `FlatApiServer.startForApp()` and `AppLauncher.addPlans(server)`. It then calls `signUpWithCredentials` inside `runBlocking` with a hard-coded password, email and username for "wizard". It gets `userId` by looking the email up in `server.store()` and reading the JSON `id`. `tearDown` stops the server and clears `ApiSettings.BASE_URL_PROPERTY` itself. `instrumentsStep` builds `DashboardActivity` with Robolectric, settles for three seconds and calls `AppLauncher.closePaywall`. All of this repeats what the other tests already get from `AppLauncher`. The activity feed test already tears down with `AppLauncher.stopServer(server)`, and the deep-link test imports `AppLauncher.signUp`.

I want the wizard test on those same helpers. `AppLauncher.startServer()` should replace the server start plus `addPlans`. I still need to confirm that it installs the plans, because the wizard runs into billing and the test imports `BillingModalFragment`. `AppLauncher.signUp("wizard")` returns a user, so `.id!!` replaces the store lookup. `AppLauncher.stopServer(server)` becomes the expression body of `tearDown`. For the Dashboard I'd rather have one `AppLauncher.dashboard()` that builds the activity, waits and closes the paywall, than copy the build, settle and close sequence again. Whether that helper exists yet, or whether I add it to `AppLauncher`, still needs a look.

One edge case is the paywall timing. The deep-link test polls until a `BillingModalFragment` shows before closing it. A fixed three-second settle may be why this test needed its own sequence, so the shared helper should close the paywall reliably and not depend on a lucky delay. The user's credentials also change. `signUp` probably follows the "pw-$name" and "$name@example.org" pattern that `signIn` in the feed test assumes, which matches what this test hard-coded. The wizard only needs `userId`, so the exact email no longer matters here. If `id` comes back null, `!!` fails loudly in setup, which is acceptable.

Afterwards the imports this test no longer needs go away: `AuthModule_ProvideAuthDatasourceRemoteFactory`, `ApiSettings`, `UserCredentials`, `runBlocking` and `Robolectric`. The wizard tests themselves stay as they are. They should keep passing with the same assertions, and the created score should still belong to `userId`. That confirms the shared setup gives this test the same starting state it built before.